The items-request parser no longer fits the code around it. Callers such as the handover data class should be able to hold reader-side bytes that may be null, but the parser's second constructor argument refuses null. Its declared exceptions also name a CBOR decoding type that differs from the exception set the rest of the package uses. The module should build cleanly.

Today `ItemsRequestParser` takes `secondBytes: ByteArray` as non-null, although its own comment says the shown code never uses that argument. `HandoverData` is to carry `readerEngagementBytes` as `ByteArray?` and pass it straight through as the second argument, so the parser has to accept null. I could force a non-null value at the call site with `!!` or a default empty array, but that throws or invents data for an argument that is never read. Widening the parameter is the honest fix. The first argument stays non-null.

The `@Throws` clauses on `parseItemsRequest` and `decodeFirstItem` name `CoreException3.CborDecodingException`. The device-request parser will import `CborParseException`, `CborValidationException` and `MissingMapKeyException` from `CoreException3`, so I align these clauses on `CborParseException`. Java callers will then see a consistent checked set.

`decodeCbor` will take `ByteArray?`, so `decodeFirstItem` can pass its nullable `value` straight through. How null actually decodes still needs a look.

Tests should cover two things. First, `HandoverData` builds with null reader bytes. Second, `parseItemsRequest` still parses a tag-24 request as before.